Tidy up ScheduleTimeSelectDialog. It carries a prevMinute field that is assigned but never used. Its hour and minute getters each look the picker up again, even though the dialog already keeps a reference to it. The dialog's behaviour should not change.

The dialog keeps a timePicker field, but getHour() and getMinute() each declare a local TimePicker and fetch it again with findViewById(R.id.dialog_timeselect_picker). The local shadows the field. This is redundant and easy to misread. I'd rather both getters use the field, so there is one reference to the picker. This probably depends on the field being assigned when the dialog sets up its content, and I still need to check that, since a getter called before then would now hit a null field. The prevMinute field is written alongside curMinute and, as far as I can tell, never read, so I'm dropping it.

The clearFocus() call stays in both getters. It commits a value the user is still typing before it is read. A test should open the dialog with a given time and confirm both getters return it. It should also check that a value typed but not yet committed is still picked up.